DiscoverSessionState sets discoverItems to an empty list through an opaque reference, I1.v_2.d, both at startup and when the session closes. A reader can't tell what that value is. The code should name the standard Kotlin empty list plainly so the reset is clear and easy to maintain.

Today discoverItems starts as I1.v_2.d, and the close path in this class clears both activity references and sets it back to I1.v_2.d. I read that value as an empty list, but the name says nothing. Other files are already swapping cryptic helpers for their standard Kotlin names: Intrinsics.checkNotNullParameter and areEqual, Function0/Function1 with invoke, kotlin.Unit.INSTANCE. This class should follow the same pattern and point at kotlin.collections.EmptyList.INSTANCE directly.

Both places must use the identical reference, the field initializer and the reset. Otherwise any code that compares against the empty singleton could behave differently after a close than at startup, and that is worth checking in callers. Nothing else in the close path changes: the revealTarget increment and revealBitmap clearing stay the same. A test should confirm that discoverItems is empty both initially and after the session closes.